The database class is built on types with unclear names instead of the standard Room API. Its migration can only run against one specific database implementation, and the builder is set up through unnamed fields whose meaning nobody can read. I want it on the public Room classes so that the version 1 to 2 migration, main-thread access and fallback behaviour are clear and maintainable. Kotlin callers should be able to get the database with AppDatabase.getInstance(context). Existing installs on version 1 must keep their table_work rows, with is_default_create set to 0.

Today AppDatabase extends a base class named f.q.i_2. MIGRATION_1_2 is an f.q.q.a whose method a(f.s.a.b) casts its argument to f.s.a.g.a and calls execSQL on its b field. Any other database implementation would fail with a ClassCastException. The Companion's builder is an i_2.a configured by setting fields h, k and l to true, false and true, and then calling a(). Nobody can tell from those names what the database is allowed to do. The generated AppDatabase_Impl and both repositories are moving to androidx.room and androidx.sqlite types too, so this class has to match them. Otherwise the Impl's createOpenHelper(DatabaseConfiguration) no longer overrides anything.

I'm making AppDatabase extend RoomDatabase and MIGRATION_1_2 a Migration(1, 2). Its migrate(SupportSQLiteDatabase) calls execSQL directly, with no cast. The ALTER TABLE keeps NOT NULL DEFAULT 0 so that rows already in table_work get a value. The Companion will use Room.databaseBuilder with addMigrations, allowMainThreadQueries and fallbackToDestructiveMigration, then build(). These are named calls in place of the opaque field writes. One edge case matters here: with destructive fallback, any version jump that has no migration wipes the data. So the 1→2 path must stay registered.

The repositories now call Companion.getInstance, so the Companion's accessor is probably renamed to match. I'll also add a static getInstance(Context) that delegates to it, so Kotlin callers don't need to go through Companion. The empty-name check stays as it is. A test should create a version 1 database with a table_work row and run the migration. It should then check that the open helper's schema validation passes and that the row has is_default_create = 0. A second check is that getInstance returns the same instance on repeated calls.